ProcessUtils only reports the current process's own name. Callers that hold another process's pid need that process's name too, for example to tell the app's processes apart. The lookup must not throw. When the name can't be obtained, callers get a clear "unknown" result.

Today ProcessUtils resolves and caches just the current process's name, and returns "" when it is unknown. I want a lookup keyed by pid that reads /proc/<pid>/cmdline. That file holds the argv strings separated by NUL bytes, so I read it character by character and stop at the first NUL or at end of stream; the read loop continues only while the value is greater than 0. I decode it as iso-8859-1 so that each byte maps to exactly one char and no decoding error can occur. Nothing is cached, because a pid can be reused by a different process later.

Any failure returns null instead of throwing. That covers a process that has gone, a file that can't be read, or other trouble. The null deliberately differs from the "" that the current-process variant returns, so the caller can tell "couldn't read" apart from a name. An existing but empty cmdline still comes back as "". The reader is closed in a finally block that swallows close errors. A test should pin down three things: the current pid gives the same name as the cached lookup, a pid that doesn't exist gives null, and a multi-argument cmdline is cut at the first NUL.